Tests that start a fresh game with the test harness inherit scenes and the bike left in static state by earlier tests, so each run does not begin like a new process. Also, tapping presses and releases instantly, so buttons that react while held never get a realistic press. Both make tests unreliable.

Right now the Player constructor builds MainActivity through Robolectric straight away. But GameData keeps public static fields holding Scene instances and a Bike, and these outlive one test and leak into the next. On a real device a new process starts with none of them set, so the harness should clear them before setup. I would rather not list each field by hand. Reflecting over GameData.getFields() and nulling every field whose type is a Scene subtype or Bike keeps up with fields added later. An IllegalAccessException would mean a field is not writable, which is a harness bug, so it becomes an AssertionError. A static final field would probably fail the set, so it is worth checking that none of the matching fields are final.

The tap helper currently sends ACTION_DOWN and then ACTION_UP with no time between them. Buttons that zoom while pressed never get to animate, so tests miss that state. Holding for 0.1 seconds with waitSeconds between down and up is more like a finger. Tests should confirm that two Players made in a row start with clean GameData, and that tapped buttons still fire.